When the stream panel's load fails, for example when the user asks for streams of a type that no addon serves, the error never reaches the user. The failure should be shown briefly as a toast and then cleared, so the panel returns to its normal "no streams" state instead of failing silently.

Today StreamRouteContent runs effects for the auto-play pick and the external-playback return, but nothing reacts to state.error. A load that fails, such as a request for series streams when no addon serves that type, probably leaves the error sitting in the UI state unseen. The toast-then-clear handling already exists as app.home.SuspendTask2 kind 9. I can key a LaunchedEffect on state.error and invoke that task with context, viewModel and shownState. That reuses what is there rather than writing new toast and reset logic inside the route, and it reruns whenever the error changes.

In DetailRouteContentTest, right after the movie "Quiet" check, I navigate to "stream/tt6/series/Quiet". I wait until the latest toast reads "No addon serves streams for series" and the panel still shows sources_no_streams. Then I pop the back stack so the later HTTP 500 addon scenario starts from the same screen it did before.